The drag-feedback drawing in DrawingTouchCallback looks up its outline color and placeholder image by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. Drag feedback should keep showing the same color and image through named references that the build checks.

While an item is dragged, DrawingTouchCallback draws a stroked rectangle around it. The color comes from getColor(2131099958). When no bitmap is cached yet, it also opens an image stream with openRawResource(2131232187). Literal IDs like these are only valid for one particular generated R table. If resources are added or reordered, the same numbers can point at a different resource, or at none, and the compiler has no way to notice. The fix is to use the R constants that hold those values today: R.color.multi_show_fragment_text_color for the stroke and R.drawable.icon_picture3x for the bitmap. The caching logic and the stream close stay as they are.

The same color literal appears in other adapters and views, such as SelectPixelAdapter and ShoutCastStationListAdapter. It should map to the same named color everywhere so the highlight stays consistent across the app. This file probably already imports the app's R class, but I still need to check that. A test should confirm that a drag still draws the outline in the expected color and loads the icon bitmap without a resource lookup failure.